The grid-object code has unclear local names and stale comments. The placement scan that looks for a free tile uses loop variables named just xx and yy. The demolishing branch carries a cryptic "5 destroy" comment. Related classes have boolean parameters whose names (b, load, forceSaveToDb) don't say what they mean. Readers have to guess what these refer to. The code should say what it means, with behaviour left exactly as it is.

In GridObject, the relocation scan walks rings around objectGridX and objectGridY at growing distance. Columns are clamped to 0..56 and rows to 0..64, both inclusive. Only cells on the ring's edge are tried, and the first one that passes isValidLocation is passed to setCoordinates, followed by focus(false). The loop variables xx and yy hide that these are tile coordinates. I'm renaming them tileX and tileY and keeping every bound, comparison and the negated condition character-for-character the same, so the scan order and the first cell it picks cannot shift. The comment "5 destroy" on the STATE_DEMOLISHING branch becomes "Demolishing" to match the constant. Every use of the old variable names has to be caught inside the condition; if one were missed, the code would not compile rather than behave differently.

The same cleanup touches sibling classes. Track.setMarkForDemolishing gets a parameter named mark. The update overrides in House and FuelPump get a parameter named forceUpdate, which matches how it is used: it bypasses the loading-completed gate. FuelPump's comment wrongly said STATE_READY while the code checks STATE_ACTIVE, so I'm fixing it. Nothing functional changes. Existing placement and update tests should pass unchanged, and a placement test fixing which cell is chosen near the grid edges would pin that down.